The team shift success dialog, like the assign-shift dialog, still extends the older dialog base class. The team module's dialogs are moving to Hilt-generated bases that take both the binding and view-model types. Until this dialog matches the new base contract, the module does not build, and the dialog cannot open after a bulk shift assignment.

Today TeamShiftSuccessDialog extends BaseDialogFragment with the view model first and the binding second. It overrides viewModel with a property delegated to viewModels() and answers isTripDetailDialog through a function. The assign-shift dialog is being moved to a Hilt-generated parent typed binding first, then view model. That parent gets the model through a public createViewModel() and reads flags such as layoutRes and shouldShowCloseButton as properties. This dialog has to follow the same shape. I make it extend Hilt_TeamShiftSuccessDialog<ViewSuccessLayoutBinding, TeamShiftSuccessVm>. I keep viewModel as a plain property backed by viewModels(), so onViewInflated and binding.vm still work as they do now. createViewModel just returns that delegate, which keeps the model scoped to the dialog and avoids creating a second instance. isTripDetailDialog becomes a property getter returning true. layoutRes stays a property.

The binding needs setVm, cardDone and doneBtn, and the VM needs teamShiftImportChanges(args). Both of those change alongside this. observeDialogs should still be checked against the new overload. A test should pin down that the dialog opens with the success layout, that binding.vm is the dialog-scoped model, and that the done button responds.